The example activity opens a map but uses the default level picker style, which seems to be the search style. The demo should show floors as a plain list, so users can see and switch levels directly. This also keeps the example consistent with the floor-list behaviour the map tests now exercise.

Right now the example activity sets the API base URI from the intent, builds the editor keys, and creates a MapFragment. It never chooses a picker style, so it gets whatever Meridian's shared instance holds. The map view is being changed to show a level picker once the app's maps come back, and the tests set PICKER_FLOOR_LIST in setUp and put PICKER_SEARCH back in tearDown. That suggests search is probably the default. The example run finds the picker's ListView and prints each row, so it needs the floor-list style to have any level picker entries to print.

The fix is one call: setPickerStyle(PICKER_FLOOR_LIST) on Meridian.getShared(), plus the LevelPickerControl import. It has to run in onCreate before the fragment is built. The style is probably read when MapView creates the picker, so setting it afterwards would likely come too late. The activity owns its whole process, so unlike the test it has nothing to reset. To verify, check that the example run prints "level picker entry:" lines.